Reopening the weapon details screen after leaving it (for example, pressing Home and returning) adds another banner ad each time, so the ad area stacks up duplicates. Separately, a weapon with exactly one attachment id shows no attachment section, as if it had none. The details screen should keep a single ad across stop and restart, and only weapons with no attachment ids should omit the section.

The fragment's onStart builds a new AdView and adds it to ad_ll every time it runs. Because onStart fires again after stop and restart, each return to the screen appends another banner. The fix keeps the work in onStart, where the views are looked up, and creates and loads an ad only when ad_ll has no children yet. I prefer this to moving ad creation into onCreateView, because the fragment's comment says views are looked up in onStart on purpose. The test builds the details activity for M416, drives it through pause, stop, restart, start and resume, and asserts that ad_ll has exactly one child.

In Weapon, the length > 1 check treats a single id with no ';' as no attachments. The new rule leaves attachments null only when the value is empty. That breaks the existing SV98 test, whose comment says SV98 lists the single id 11. I am renaming it to cover a weapon with no attachment ids. I still need to check that SV98's data really is empty, or the test should use another weapon. The test also needs a ViewGroup import.